Every DAO's SQLException handler writes its error log by concatenating the exception message, " - ", and the prepared statement. Each class repeats that formatting. When a failure happens before the statement is prepared, the statement shows up as "null" in the log. Some classes spell this with String.valueOf and others do not. Failure logging across the DAOs should come from one shared, consistent place.

Right now each catch block in these DAO implementations calls log.error(ex.getMessage() + " - " + pstmt, ex) itself. ReordenDAOImp does the same thing through String.valueOf(pstmt). Comments in TrasporteExistenciaDaoImp, ReordenDAOImp and ReciboMercanciasPartidaDAOImp note that pstmt can still be null when getConnection or prepareStatement throws first. All of these classes extend AbstractDAO, which already supplies closeResources(rs, pstmt, conn). I put a logError(exception, statement) helper there as well, so the message format and the null handling live in one spot. The alternative is to keep patching each inline call with String.valueOf, which leaves the duplication in place.

In this class the insert, update and delete handlers all switch to logError(ex, pstmt). What comes after the call stays the same: resultado set to 0, the generic bundle message, and the NullPointerException branches. The other DAOs get the same replacement, including ones not shown here, and the comments about a null pstmt can then be dropped. A test should call logError with a null statement and check that it logs without throwing. It should also check that a real statement produces the same "message - statement" text as today, with the exception attached.